Service rows are stored in SelectionItem, but their fields are misleadingly named. The description is kept in `code`, the colour resource in `weight`, and the image resource in `rank`. Anyone reading the dashboard or services adapter has to decode these meanings. The fields should be named for what they actually hold.

Right now SelectionItem has name, code, rank and weight. DashboardActivity.addServiceSetItems puts the description in code, the icon colour resource in weight and the image resource in rank. It needs a comment to explain the mapping. ServicesAdapter reads those back with inline comments: getWeight for the divider colour, skipped at 0, and getRank passed to Glide, skipped at 0. The names mislead, and that is the only problem. Behaviour is fine. One option is to add a separate class for service rows. But the adapter already branches on SelectionItem versus Tile, so renaming the fields in place to description, imageRes and colorRes is the smaller change.

The rename has to reach both call sites. The mapping comment in DashboardActivity can then go. The local `aux` variables in the adapter can become `item` and `tile` while I'm there. The zero checks stay exactly as they are. I still need to search for any other callers of getCode, getRank and getWeight, because they won't compile after the rename. A test should check that addServiceSetItems stores the description, colour and image in the new fields. It should also check that doctor and mental-health titles are still inserted at the front of the list.